The AI chat list adapter refers to its row layouts, view ids and the fallback avatar image by bare integer values rather than by named resources. Those numbers are meaningless to a reader. They also stop being correct as soon as the generated resource ids shift, for example when a resource is added or removed. When that happens the adapter inflates the wrong row or looks up a missing view, and nothing warns about it at build time. Every resource the adapter uses should be referred to by name, so it survives resource changes and is checked by the compiler.

Right now ChatAiAdapter uses integer literals for every resource it touches. RECEIVE_TEXT and SEND_TEXT hold the two row layouts. The constructor registers view type 1 and view type 2 with raw layout numbers. In setContent, the sender label, the failure marker, the avatar, the receive indicator and the message text are all found through raw view ids. convert attaches click listeners to two more raw ids, and the default avatar drawable is also a number. Behaviourally the code works: a "send" message shows the stored "PHONE" preference and toggles the failure marker between VISIBLE and INVISIBLE. A received message shows CommonFinal.CHAT_AI_NAME and either the bundled avatar or the Glide-loaded CHAT_AI_HEADER. It hides the indicator once isReceiveSuccess() is true. The content goes through Html.fromHtml.

The trouble is that these values are generated ids, and they are only stable for one exact resource set. Any change to layouts, ids or mipmaps can renumber them. A hardcoded 2131493105 would then silently point at some other layout, and getView would return null or the wrong widget. The compiler cannot catch this, and the failure would probably show up as a crash or a garbled row at runtime. Referring to the generated R constants, R.layout, R.id and R.mipmap, fixes this properly, because the ids are resolved at build time and a removed resource becomes a compile error.

I could instead pull the numbers into named local constants, as RECEIVE_TEXT and SEND_TEXT already partly do. That only renames the fragility, though: the value is still frozen. So I keep those two constants for readability but initialise them from R.layout.item_chat_ai_receive_text and R.layout.item_chat_ai_send_text. I also register the view types directly against the same R.layout names, so the type-to-layout pairing stays visibly tied to the send/receive split. Type 1 is send and type 2 is receive, which should still match whatever getItemType returns from the message location. I probably want to re-read that lambda to be sure. The class needs an import of com.ralneno.aiyizhiboapp.R.

The main risk is mapping each number to the right name. I have to check every literal against the current generated R for this build. 2131493105 must be the send layout and 2131493104 the receive layout, not the other way round. The view id used for the sender label, tv_instance, is shared with other adapters, so it must exist in both chat row layouts. tv_copy and tv_again get listeners in both layouts, so both need those ids too. Otherwise addOnClickListener would probably fail on the row type that lacks one. If R fields are not final in this module, the static final ints are still fine, because they are not used in a switch.

The same cleanup applies to the sibling adapters in this package, which use raw ids in the same way. AccountListAdapter, ClassRoomItemAdapter, AttributeScenesAdapter and ChatAiScenesAdapter each need the R import and their own literals replaced with names. Any layout XML that lacks an id referenced by name will surface at compile time, and that is exactly what I want.

A test should bind one send message and one received message and check several things. The send row inflates the send layout and shows the PHONE value. Its failure marker is VISIBLE when isSendFail() is true and INVISIBLE otherwise. The receive row shows CHAT_AI_NAME and falls back to the bundled avatar when CHAT_AI_HEADER is empty. Its indicator becomes INVISIBLE once isReceiveSuccess() is true. Both rows should render HTML content and give tv_copy and tv_again working child-click listeners.